On the all-blessings screen, tapping a blessing row does not open the page of the person who sent it. Users expect that tapping a blesser takes them to that person's profile, so they can see who wished them well. A row tap should open the blesser's user page for that blesser. The existing blessing test should also check this, so the behaviour does not break again.

The blessingALoveShow test in ExtrasTest already sends a blessing as user "13988000005" and then checks that "U0005 送上了祝福;" shows in both the send screen's lv_bless and the load_listview of AllBlessContentActivity_. It never taps a row, so nothing pins down where a tap goes. The row layout has an ll_container, but its click handling in the adapter behind AllBlessContentActivity_ still needs a look. It probably either has no listener or does not pass the blesser's id. Hooking up ll_container, rather than using an item-click listener on the ListView, matches how MeTest drives the avatar click in MyDynamicActivity_. There, sdv_useravatar opens UserInfoActivity_ with "uid".

In the test, I keep the id that user(...) returns as me. I take the load_listview into a local so I can reuse it. Then I click ll_container on the first child. The test asserts that the next started activity carries "uid" equal to me, read with a default of 0 so a missing extra fails. The adapter fix has to put the blesser's uid on the intent, not the id of the model whose page shows the blessings. Since the blesser is also the logged-in user here, this test alone cannot tell "blesser" apart from "current user". It only checks that "uid" equals me.